Some ad calls in the TTSdk helper never report back when no ad is available. showBanner has no ad ready, loadFeed gets nothing, or the full-screen video load fails, and the callback is silently skipped. Callers then wait forever and cannot fall back or move on. Every path should invoke the callback, passing null when there is no ad.

Right now showBanner bails out with a bare return when bannerAd is null. loadFeed's loadExpress lambda does return@loadExpress when ad is null. In the full-screen loader, onError only logs through LogUtils.w, and onFullScreenVideoAdLoad uses ad?.let(loadResult). In each case the null or failure path never reaches showResult or loadResult. The callbacks already take nullable types, so the API expects null to mean "no ad". The implementation just doesn't deliver it.

The smallest fix keeps the early-return shape and returns the callback invocation itself: return showResult(null) and return@loadExpress loadResult(null). Both return Unit, so the types still line up. onError gets an explicit loadResult(null), and the load callback passes ad through unconditionally, so a null ad is reported too. Callers that assumed a non-null argument probably need a look. Tests should check that each callback fires exactly once with null on the empty or error path, and that loadFeed does not add a null entry to feeds.